Our Compose content lambdas refer to the Unit singleton as `Unit.a`. Nobody reading the code can tell what that field is, and it does not match the name Java code normally uses for the Unit value, `Unit.INSTANCE`. It shows up everywhere: in the return value of each branch of these `Function2` lambdas, and as the initial value of the never-equal "remeasure" states in the ConstraintLayout blocks. I want every such reference to use the standard Unit singleton name across the project. The code should read clearly and line up with the normal Kotlin and Java interop API, with no change in behaviour.

`ContentLambda` switches over several cases. Every branch ends by returning `Unit.a`. This covers the ConstraintLayout content blocks, the OTP and BVN text-change handlers that call `copy` with a field mask, the reward balance display, and the SSN visibility toggle. The four ConstraintLayout branches also create a remembered measure state. When the remembered slot equals the empty marker, they build it with `androidx.compose.runtime.e.l(Unit.a, StatePolicies.neverEqual)` and store it with `c.k0`. The comments there say the never-equal policy makes every write of the same Unit value count as a change, so writing the state forces a remeasure.

The problem is the name. `a` on `Unit` tells the reader nothing. It is probably meant to be the Kotlin `Unit` singleton, and the name Java code uses for that object is `INSTANCE`. Keeping `a` leaves every lambda return and every remeasure state tied to an opaque member. It also makes it harder to confirm that all these sites use the one shared Unit object.

My plan is to replace each `Unit.a` with `Unit.INSTANCE` and leave everything else alone. I could add a local alias constant or a small helper that returns Unit, but that would only add a second name for the same object. Using the standard name directly is the most readable choice. I am also not renaming the other unclear members nearby, such as `c.N()`, `c.k0`, `c.q`, `c.j`, `c.f` or `e.l`. They have nothing to do with this, and renaming them here would make the change much harder to review. The copy masks and their comments also stay exactly as they are.

The main edge case is the never-equal measure state. Its correctness depends on the policy, not on the value. As long as `Unit.INSTANCE` is the same single object that `Unit.a` referred to, writing it still counts as a change and still triggers a remeasure. The lambda returns are similar: callers that check for Unit, or ignore the result, should see the same object. I still need to confirm that the `Unit` imported in each of these files really is the standard one and not a separate class that happens to have a field `a`. If it were a separate class, `INSTANCE` would not resolve, or would mean something else.

The same pattern appears across many other files, so the change has to be made everywhere at once. Files like `ScreenHelpers2`, `PaymentFormSections`, `AccountStatementContent`, `ScreenContentLambda14` and `ScreenContentLambda` have the same `Unit.a` returns or the same `e.l(Unit.a, StatePolicies.neverEqual)` setup. Once I am done, a project-wide search for `Unit.a` should find no remaining uses. Leaving some behind would bring back the inconsistency this is meant to remove.

The main test is that the project compiles with every reference resolved to the standard singleton. Beyond that, a test should check that writing Unit again to the never-equal remeasure state is still seen as a change, so the ConstraintLayout content still remeasures. Another should check that one of these lambdas, for example the OTP text handler, returns the Unit singleton and still updates state through `copy` as before.